The scene wizard breaks when Android restores it from saved state, for example after rotation or when the process is recreated. On a fresh launch all six steps appear. After a restore the pager comes back with no pages, and the presenter never learns which step fragments it is working with. The wizard should rebuild the same six steps in the same order either way.

The fragment also has to compile again. It still relies on Kotlin synthetic view accessors, which the project is dropping. It also calls the scene-wizard presenter through names that no longer match the presenter it should use.

Today `ScenesWizardFragment` fills `steps` only on a fresh start. `onCreate` passes the launching intent to the presenter and then calls `restoreChildFragments`. With no saved state, that method builds all six steps and hands them to the presenter. With saved state, it walks the child fragment manager and sorts each fragment into its slot: name, condition, review, devices, and the start or end actions step. The two action steps share a class, so the binding state each one reports decides which is which. But nothing ever copies those slots into `steps` or passes them to the presenter. `setupPager` then builds its adapter from an empty array, and the presenter has no pages to drive.

The fix belongs at the end of the restore loop. There I will rebuild `steps` from the six slot fields, in the order the page-order comment already promises, and call `setupWizardPages` on the presenter, just as the fresh-start path does. I use `listOfNotNull` because any slot could be missing after a restore. A missing step gives a shorter list rather than a crash, though every later page then shifts down by one. Timing matters because of the comment in `setupPager`: the adapter copies the array, so a later change to `steps` never reaches it. Restoration runs in `onCreate`, before the view exists, so the rebuilt list is in place before `setupPager` runs in the view setup. Refreshing the existing adapter would also work, but it would add a second code path for no benefit. Any action step that does not report START still becomes the end step, so if more than one does, the last one seen wins.

The fragment should use `SceneWizard` as its presenter instead of `ScenesWizardPresenter`, so every call site has to follow its names. The intent goes to `loadScene`, view setup calls `start`, and the buttons call `onNextPressed`, `returnToReviewIfValid`, `showReview` and `confirmDelete`. Page selection calls `onPageChanged`. The toolbar's shadow, back and cancel actions call `registerReviewModeListener`, `onBackPressed` and `onCancel`. Whether each new name does what the old one did still needs checking against the presenter. The pager adapter now comes from `ScenesWizardPresenter.ScenesWizardPagerAdapter`. The action steps' presenters expose their binding state as `stateProvider`, so the restore check invokes that instead of `bindingState()`.

With synthetics gone, every view lookup becomes a `findViewById` call on `view` with an id from `R.id`. Most setters keep their null-safe behaviour and simply do nothing when there is no view. Three lookups are stricter. `setupToolbar` keeps its hard cast to `CustomToolbar`, so a missing view now throws there too. `setupButtons` asserts the pager is non-null. `updateReviewModeColor` asserts the view exists. That matches the old non-null synthetic access. `setToolbarTitle` keeps its safe cast.

`updateReviewModeColor` should accept a nullable `ReviewMode`, probably because the new presenter can report no mode. Null falls into the white branch, which fits the existing rule that only SHADOW_REVIEW turns blue.

A test should recreate the fragment from saved state. It should check that the pager has six pages in the order name, condition, review, devices, start, end, and that the presenter receives that same list. It should check that the action step reporting START lands in the start slot. It should also cover a null review mode giving white text, and that pressing next and swiping between pages reach the matching presenter methods.